In the storage list, and probably in the fridge, freezer and search lists too, an item whose expiry date falls in an earlier year gets the wrong day count. A food that expired about a year ago should read "D + N", where N is the real number of days since expiry, so users can see how long it has been out of date.

The storage test that checks photos without a database row are listed last and the rest sort by name gives item "다" an expiry of today and expects "D - day". That only covers the same-day label. It never covers an expiry in an earlier calendar year, which is where I suspect the countdown goes wrong, probably because it compares dates in a way that ignores the year. I will move that item's date back one year, to `today.minusYears(1)`, and expect "D + " followed by `ChronoUnit.DAYS.between(last, today)`. The test still checks ordering, and it now also checks the label across a year boundary.

I compute the expected number instead of hard-coding 365 so the test stays right when a leap day falls in the range. The fridge and freezer versions of this test need the same change for both their list and grid views, and search needs its own case. That case should use a date a year and two days back, so it does not fall on the same calendar day as today and a year-blind comparison cannot pass by accident. Whatever display code computes the label still needs a look so it counts whole days between the full dates.